The data binding classes, including the claim card binding, override their lifecycle hooks under unreadable one-letter names such as e, j, k, o and q. Nobody can tell from a glance which method runs bindings, reports pending work, invalidates or handles field changes. Give these overrides and calls their real, descriptive binding method names across all binding classes so the code reads clearly and is easier to maintain.

Today the claim card binding calls k() from its constructor to set dirtyFlags to 1 and then calls q() to schedule a pass. e() reads and clears the flags, and when bit 1 is set it applies visibility to titleView and the related views. j() reports whether flags are nonzero, and o() always returns false because nothing is observed. The behaviour is fine; the problem is purely legibility. The comments even have to explain "bit 1 is set only by k", which means nothing to a reader. I'm renaming these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, which match what each one does, and I'm updating the comment so it names invalidateAll.

These are @Override methods, so the names have to agree with the base ViewDataBinding declarations. That class probably needs the same renaming, and I still need to check it. The same change has to go through every sibling binding (QuestionBinding, TitleBinding, OverAgeDependentsBinding, SchoolQuestionBinding and the rest) in one pass, or compilation breaks. A rename-only test should confirm that the constructor still marks the binding pending, that executeBindings clears the flags, and that visibility is still applied on the first pass.